The JDBC entity layer maps table columns to named fields of entity objects, and those fields may be private or declared in a superclass. Today there is no common helper that reads a field's value by name from an instance. The writer needs one to turn an entity into column values.

Reflections is an abstract utility class with a private constructor. It has no way to read an instance's field by name. The entity metadata describes each Column by its name, its bind type and the name of the entity field that holds its value. A generic writer then has to fetch that field from an instance of the entity type. The field can be declared by the concrete class or by a superclass such as a base entity type, and it is probably private. So I walk up from object.getClass() through getSuperclass() until the class is null. At each level I try getDeclaredField, call setAccessible(true), and return field.get(object).

Using getField instead would only find public fields, so it cannot be used here. A NoSuchFieldException at one level means I move on to the superclass. If no class in the chain declares the field, I throw IllegalStateException carrying the field name, because that is a metadata mistake and not a data error. An IllegalAccessException is wrapped the same way. A test should pin down three things: a private field read from the class itself, a field inherited from a superclass, and the exception for an unknown name.